The Me screen, and several other places in the app, use bare numbers for request codes, handler message types, and result keys. Examples are the 1, 2 and 5 passed to startActivityForResult and matched again in onActivityResult, 1010 for the countdown message, 1012, 1013 and 1014 for the camera version requests, and the "SCAN_RESULT" string used to read the scan result. Nothing ties a sender to its receiver, so one mismatched number silently breaks a flow. These should become named shared values, or the library's own names, with behaviour unchanged.

In this fragment, numeric literals carry meaning that has to match in two places. takePhoto and openAlbum pass 1 and 2 to startActivityForResult. The scan popup passes 5 to ScanUtil.startScan. onActivityResult then switches on those same three numbers. The countdown runnable posts a Message with what = 1010, and the handler checks for 1010. The version calls pass 1013, 1012 and 1014 as request codes to the retrofit Callback layer. The scan result is read with the literal key "SCAN_RESULT". None of these numbers says what it is for, and nothing stops a sender and a receiver from drifting apart.

I'll route them all through the project's shared constants holder, CommonField in the consts package, which HttpRequest already uses for CAMERA_PUT_PARAM. The neighbouring adapters, CameraParasResp and HttpRequest are getting the same treatment. That means names like TAKE_PHOTO, SELECT_PHOTO, REQUEST_CODE_SCAN_ONE, UPDATE_TIMER_SECONDS, GET_CAMERA_LATEST_VERSION_NUMBER, PUT_CAMERA_CURRENT_VERSION_NUMBER and PUT_CAMERA_VERSION_UPDATE. I considered private static finals inside MeFragment, which would be simpler. I decided against it because request codes like the version numbers travel through the shared retrofit layer, and keeping one table avoids two files quietly reusing the same value. For the scan extra key I'll use ScanUtil.RESULT from the HMS library instead of inventing a constant, since the library owns that key. I need to confirm that ScanUtil.RESULT is the string the HMS scan activity actually uses to deliver the result, so the lookup still finds it.

There is one constraint. The onActivityResult switch uses these values as case labels, so TAKE_PHOTO, SELECT_PHOTO and REQUEST_CODE_SCAN_ONE must be compile-time constants: static final int fields with literal initializers, not values computed at runtime. If CommonField is ever turned into a Kotlin object, those fields would need const val so Java still sees them as constants.

The values themselves should stay 1, 2, 5, 1010, 1012, 1013 and 1014, unless I also check every place that interprets them. The retrofit Callback hands the request code back in fail(errorInfo, status) and possibly in success, and other code may branch on it. The handler's behaviour depends only on the sender and the receiver agreeing, but keeping the numbers avoids surprises. I also have to make sure no two constants that share a channel end up equal. In particular, 1 and 2 must not collide with other request codes handled by the host activity, since the fragment's onActivityResult sees whatever is forwarded to it.

CommonField needs all these new fields plus the ones the other files use, and each of those files needs the import. Those include CAMERA_PARA_CHANGED, CAMERA_FILE_CHANGED, the white balance defaults, the HttpRequest codes, MEDIAPLAYER_META_CHANGE, and the per-parameter positions that HttpRequest's when-branches match on. Any other files still using the old raw numbers for these flows probably need the same conversion, or they would keep working only by coincidence of value, so I should search for them.

Tests should pin down the round trips. A photo capture, an album pick and a scan should each land in the right onActivityResult branch, and the scan should still decode a non-null HmsScan from the extra. The countdown should keep updating its label each second, and the version requests should still report failures under their codes. A simple unit test can assert that the three activity request codes are distinct and that the numeric values match the former literals.